In the static init of sql_jobs_helper__init, each var's metadata map rebuilds its own arglists list, line number, column value and keywords. It does not reuse the fields that are already built for that var just above it. Every arity or line change therefore has to be made twice, and nothing stops the two copies from drifting apart. docKeyword is even documented as unused. The metadata maps should take their values from those existing fields, so each fact lives in exactly one place. The metadata content must stay exactly as it is today.

Right now every function var in this init gets three related fields: a line number (collectTagsLine, jobOutcomeLine and so on), an arglists list, and a metadata map. The metadata map is built by calling RT.keyword afresh for "arglists", "column", "line", "file" and "doc". It builds a second PersistentList with the same symbols as the arglists field and writes the line as a separate Integer.valueOf literal. The comment on collectTagsMeta says this outright: a change to one must be repeated in the other. The comment on docKeyword says the same from the other side, since the doc entry in normaliseJobRowsMeta is keyed through a fresh RT.keyword call, so the field is never read.

The fix is to have each metadata map refer to what already exists. I'll use arglistsKeyword and the var's own Arglists field for the arglists entry, columnKeyword with columnValue for the column, lineKeyword with the var's Line field for the line, and fileKeyword for the file. For normaliseJobRowsMeta, docKeyword keys the doc string. Once docKeyword is actually read, its comment is false and goes, and so does the collectTagsMeta comment about duplication. The comment about keys occurring only once in normaliseJobRowsMeta still holds, because the key set doesn't change.

I'm not tempted to go the other way and inline everything, dropping the separate fields. The fields are public static, and other code probably reads them, so removing them is riskier than pointing the maps at them. Another option is a helper that builds a whole metadata map from a line and an arglists list. That would change the shape of the init more than needed, and the map for normaliseJobRows differs by its doc entry anyway. Direct field references keep each map recognisable and stop the values from drifting.

The edge cases are about ordering and equality. Keywords are interned, so reusing one Keyword object gives the same key as a fresh RT.keyword call. The PersistentList is immutable, so sharing one instance between the field and the map is harmless. Integer.valueOf(1) is cached, so columnValue should be equal to the old literal, provided columnValue really holds 1. I need to check that columnKeyword, columnValue, lineKeyword and fileKeyword are assigned earlier in this static init than the first metadata map, alongside arglistsKeyword. A static field read before its assignment would silently be null and put a null key into the map. I also need to confirm that collectTagsLine holds 14, the value the old collectTagsMeta wrote literally, since that assignment isn't next to the map. The other Line fields sit right above their maps and match the old literals: 23, 32, 37, 45, 50, 56, 62, 71 and 80.

Nothing outside this class should need to change, since the public fields keep their names and types and the metadata should come out equal. The file string stays a literal in every map. Giving it its own field would be a further step, but it isn't a field today, so I'll leave it alone.

A test should load the namespace and compare the metadata of each var against the expected map. For each var that means the arglists, :column 1, the specific :line and the :file path, plus the :doc on normalise-job-rows. It should also assert that no metadata map contains a null key or value. That is what would show up if one of the shared keyword or value fields weren't assigned yet when the maps are built.